The data-binding classes in this module look up their view and layout IDs through a wrapper class, com.syritec.common.AppResources, using nested holders like Id, CommonLayout and LayoutRes. They should reference the common module's generated R class directly. Then resource IDs come from one consistent source, and the bindings keep working as the wrapper goes away.

In ColorSelectItemBinding, the static initializer fills viewsWithIds by mapping AppResources.Id.ivColor to slot 1 and AppResources.Id.ivSelected to slot 2. The file imports AppResources for this. Other bindings do the same, but some use AppResources.CommonLayout and some AppResources.LayoutRes for the same common_navigation layout. That inconsistency is reason enough to standardize on com.syritec.common.R and its lowercase id and layout inner classes. The generated R class is what the build actually produces, so it is the source the IDs should come from. I swap the import and the two references, keeping the slot numbers 1 and 2 as they are.

Sibling bindings change the same way, including fully qualified include layouts. Module-local lookups like com.syritec.user.Res and Res.Id stay as they are, since this change is only about the common module. I still need to check that ivColor and ivSelected exist in com.syritec.common.R. A test should inflate the item and confirm both views bind to non-null fields.